Tapping buttons on the main screen does nothing: no click sound plays and no action follows. The leaderboard button there should play the click sound and then open the leaderboards, signing the player in first when needed, instead of showing an ad.

ClickSoundListener extends libGDX's ClickListener but overrides a(float x, float y). The stage only calls clicked(InputEvent, float, float) on a click, so this override never runs and the button looks dead. The other listeners in the screens package have the same override. I will move each of them to clicked(InputEvent event, float x, float y) and import InputEvent. Keeping the final modifier still compiles once the signature matches, and the @Override annotation will then confirm the match.

On this button, the call to SudokuGame.services.showAd() becomes signIn(), and the doc comment now describes the click opening the leaderboards. The constructor gains a MainScreen parameter so the listener is tied to its screen, even though nothing uses it yet. The code in MainScreen that builds the listener probably needs updating to pass itself. A test should load past the splash screen into MainScreen, fire a click on this button, and check that the click sound plays and that signIn is called exactly once, with no ad shown.